Several methods in this class that record the process name do nothing on Android 9 (API 28) and later. They fetch the name, throw it away, and leave the pid file untouched, so newer devices never get the record older ones do. Across the class, text handed to the writers may also never reach the file, because the writers are left open. The birth-date and birth-year records use the week-based year, so near New Year they can be off by one. The goal is for every method to write its expected content reliably, with the correct calendar year, on every supported API level.

Right now, in writeProcessPidFile, writeProcessCmdlineFile, writeProcessRecord, writeProcessNameFile, writeCmdlinePidFile and writePidCmdlineRecord, the API 28+ branch only calls Application.getProcessName() and discards the result. Only the else branch, which looks up the pid, opens a file, and appends the process name plus a numeric suffix (9505, 621, 6868, 6312, 9004, 6935), produces any output. On current devices these methods are effectively no-ops. The comments say so plainly, and they describe that as the behaviour rather than something intended.

For the API 28+ branch I want the same observable outcome the older branch has. It should write to "/sdcard/pid_<suffix>.txt" only when that file already exists, and the content should be the process name concatenated with the suffix number. The name is already available from Application.getProcessName(), so no /proc read is needed there. I'm writing the block in the same shape the class already uses: a FileWriter local, construct, append, close, and catch IOException with printStackTrace. That keeps it easy to compare with the else branch. A try-with-resources block would close the writer more robustly, but mirroring the surrounding style keeps the edit uniform. The stale comments claiming the branch writes nothing have to go.

The second problem touches nearly every writer in the class. Each one does new FileWriter(file), then append(...), and then the method returns without closing. FileWriter buffers its output, so the text can sit in the encoder buffer and never reach disk. The constructor has already truncated the file, so the result may be an empty file. The fix is to call close() right after the append in every such block, in the pid methods, the screenPpi writers (8712, 2495, 2770, 8444, 9662, 7003, 1709), the birth-date and birth-year writers, and the "daka" writer. Closing flushes the buffer. I'm placing close() inside the try after the append. If the append itself throws, the writer still isn't closed. That is worth a follow-up look, but it doesn't block getting content written in the normal path.

Third, the date-based methods format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last or first few days of a calendar year it can be one more or one less than the calendar year. Everything downstream subtracts a constant and builds "<year>-01-01" plus the suffix, so the written text would shift by one. Switching to "yyyy" gives the calendar year. The comments that explain the week-year quirk become obsolete and should be dropped. The arithmetic and the "-01-01" concatenation stay as they are, including negative years when the constant exceeds the current year.

Edge cases I'm keeping in mind: getProcessName() could return null, which concatenates to "null" plus the suffix, the same as the older branch's documented behaviour. A missing target file is still not created, because the exists() check gates the write. Opening with new FileWriter(file) truncates rather than appends, which matches the existing else branch. The same three fixes (the API 28+ write, close after append, and yyyy) apply across other classes that share this pattern. Those need the same treatment so behaviour stays consistent.

A test should check several things. On API 28+ with the target file present, the file contents should equal the process name followed by the suffix digits. With the file absent, no file should appear. For each writer, the content should be readable immediately after the method returns. With the clock set to a date such as December 30 or January 1, the birth records should use the calendar year minus the constant, not the week year.